Report screens and PDF exports format every amount and quantity by casting the shared number formatter's decimalFormat field to DecimalFormat at each call. That noise is repeated across many files and hides intent. Call sites should format numbers directly from that field, with identical output, and imports that become unused should go.

In the budget report, each item row sets the total label through PriceCalculator.setTextConcat and the quantity label through MiscUtils.setConcatText. Both format with ((DecimalFormat) nf.decimalFormat).format(...). The cast only matters if the field is declared as a broader type. Now that the formatter holder probably exposes decimalFormat as DecimalFormat, or as a type whose format(double) is enough, the cast is redundant. So I call nf.decimalFormat.format(...) directly and drop the java.text.DecimalFormat import, since nothing else in this file seems to use it. I'll confirm with the compiler. I'm keeping the field rather than wrapping it in a helper method, because that would touch every caller for no gain.

The same cleanup applies to ReportAdapter, CreditReportPdf, GrupoAtributoReporte and other report code. The format calls take the same arguments, so the formatted strings should not change. A check should compare a PDF row and a list row for a sample total and quantity, for example 1234.5, before and after, including grouping and decimal separators.